Several test classes fill in the SDK login screen by hand: they type the username, type the password, then tap the login button using raw view ids. The same three steps are copied across test files. I want one shared way to do this so the id strings live in one place and the tests read clearly.

Right now PaymentJobsTest, AccountJobsTest and LoginJobsTest each repeat the same sequence. They call type on "dy_activity_username_login_point" and "dy_activity_password_login_point", then click on "dy_activity_btn_login_point". The login helper in GameTestBase does the same thing, but it also waits for entered() and returns the result. That fits the happy path only. Some tests need something else after the tap: a wrong password that should raise a toast, a RealNameAuthDialog that blocks entry, or a check on server requests. So they can't reuse that helper and copy the steps instead.

I'll split the fill-and-tap part out of GameTestBase into a static helper that takes the Activity, user and password and does not wait. The existing login helper can call it and then await. Each test keeps its own follow-up step, such as the await, the toast or the dialog check, so its behaviour stays the same. The two spots in PaymentJobsTest switch to the helper with USER and PASSWORD.

The same base-class change also adds an @After step that removes leftover window root views, so views posted to by the SMS countdown threads don't carry over into the next test.